The zoom state on our list adapters uses confusing field names. FontSizeType is a boolean that only says whether zoom has been used, and increaseTextSize is the current size in sp, which also goes down when zooming out. Both names mislead anyone reading or reusing the adapters, including the activity that copies zoom state between them. Please give these fields names that match their meaning, with no change to zoom behaviour or limits.

In this adapter, FontSizeType starts false and becomes true on the first zoomInTextSize or zoomOutTextSize call. Only after that does the bind force increaseTextSize onto holder.baseText in sp. Before that, rows keep the layout's own size. The size starts at 28 and moves in 4 sp steps. Zooming in caps at 28 with a greater-than check. Zooming out floors at 4 with a less-than-or-equal check. Neither name says what the field holds. FontSizeType reads like an enum or a mode, but it is a "has zoomed" flag. increaseTextSize is just the current size, including after a zoom out.

I'm renaming them to isZoomed and textSize. I could fold the flag into the size, for example a sentinel value meaning "not zoomed". That would change behaviour, because the default 28 would start being applied on bind. It would also mix two concepts. A pure rename keeps the semantics exact, and the existing comments already describe the flag and the size separately.

ItemsAdapter has the same pair of fields, both public there, with the same logic, so it gets the same names and its comment is updated to match. DocumentActivity copies both fields from the previous adapter, so those assignments must follow the rename or the build breaks. Other callers of these fields probably exist in files not covered here and still need a look. A test should confirm that binding before any zoom leaves the layout size in place, that zoom in from 28 stays 28, that zoom out from 8 ends at 4, and that state carries over to a rebuilt adapter.